The print test for the viewer's controller checks only that each sheet image has the right size, 800 by 600, and the right file names. It never looks at what is drawn. A blank or half-drawn sheet would still pass, so a fault in how two pages are laid onto a turned sheet could go unnoticed. The test should confirm that each half of the first sheet actually carries its own page.

Today pagesAreImposedOnRotatedSheetsAndReported checks that the output directory holds 0.png and 1.png. It decodes 0.png with BitmapFactory.decodeFile and asserts a width of 800 and a height of 600. Nothing in it reads pixels. Under Robolectric's default graphics, decoded bitmaps probably carry no real pixel data, so a content check would be meaningless there. That is why I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). With native graphics the PNG is really drawn and decoded, and getPixel returns what was written.

The sheet is 600 high and I split it at row 300. I will add a small helper, drawnOn(sheet, top, bottom). It scans every column from top up to bottom (bottom excluded) and reports whether any pixel is other than white, ignoring alpha. Asserting drawnOn over rows 0–300 and over rows 300–600 tells me both halves got a page. I do not compare exact pixels, because antialiasing and font rendering would make that brittle. The check is only "something other than white", which assumes the sheet background is pure white. If it is not, the helper needs another look.

I will also read the file bytes with Files.readAllBytes and use decodeByteArray instead of decodeFile. Reading the bytes directly is simpler to reason about under native mode and works the same for this check. The existing cases for bad sizes, copies, angles and formats stay as they are. Other viewer tests that depend on the graphics mode may need adjusting alongside.